Hiding the soft keyboard is done in more than one way across the app. The profile form calls one keyboard helper, while the QR-code scan screen calls a different, cryptically named routine. We want a single shared way to dismiss the keyboard from a view, so screens behave the same and the code is easier to follow.

In ProfileClickListener, both branches that dismiss input get the root view from ProfileFormBinding, hide the keyboard with KeyboardUtils.hideKeyboard, and then clear focus on nameInput. ScanQrcFragment does the same job through y4.h_2.e on its root view. That name is unclear and gives no hint that it hides the keyboard. Two helpers for one job invite drift, so I am consolidating on util.ViewUtils.hideKeyboard, which takes a View. I am not keeping KeyboardUtils as the shared entry point, because it sits under app.util and the shared view helpers probably belong in the more general util package.

In this file the swap covers the import and both call sites. The root-view lookup and the nameInput.clearFocus calls stay as they are. I still need to confirm that ViewUtils.hideKeyboard behaves like the old helper when the view has no window token or no focused input. I also need to check whether any other callers of KeyboardUtils remain before it can go. A quick UI test should check that tapping either action in the profile form closes the keyboard and removes focus from the name field.